Tests that run against the fake shop server have no simple way to start as a logged-in user. We need a shared way to put the app into the state it is in right after a successful login, so tests of logged-in screens and flows can skip the real login UI.

TestShop currently only offers helpers around ShopServer and the Robolectric main looper, such as waiting on a BooleanSupplier. Nothing in it sets up a user session. After a real login the app records the user in two places: in SharedSetting (user id, user name, the login flag) and on the MainApp instance (user id, user name, login status). Code that checks login probably reads one or the other, so a test that sets only one side may get inconsistent behaviour. I'll add a static helper that takes a user id and user name and writes both stores from MainApp.getAppInstance(), with login status 1 and the login flag true.

The user name is the phone number, so the comment should say so. This depends on MainApp.getAppInstance() already being set up under Robolectric, which I still need to check. A test should confirm that after the call both SharedSetting and MainApp report the given user as logged in. Tests that need a logged-in user can then call this helper instead of going through the login screen.